Error bars are read from the wrong place when a value axis is auto-scaled. The scaler looks up the X or Y error-bar format on the series view's chart group, not on the series that owns the error bars. Axis bounds can then ignore a series' own error bars, or pick up settings that do not belong to it, and the bars get clipped or the axis padded wrongly. Auto-scaling should take each series' own X or Y error-bar format into account when computing the axis range.

In three places in `ChartAxisScaler` the code takes a `ChartSeriesView` and picks an `IErrorBarsFormat`. Which one depends on a flag: `useYErrorBars` in the first two spots, `isVertical` in the third. Today each lookup calls `getErrorBarsYFormat()` or `getErrorBarsXFormat()` on `series.getChartGroup()`. The result is then checked for null and visibility, and it widens the series min/max. Error bars are a per-series property, so reading them off the chart group gives the wrong format. Probably every series in the group sees the same settings, whatever was actually set on it.

The fix is to read the format from the series itself through `getSeries()` on the view. This matches how the view already reaches the underlying series for other per-series data, such as its format and index. I am keeping the flag logic and the null/`isVisible()` guards as they are, so a series with no error bars still adds nothing. In the third spot the existing check still skips a series whose only point is missing. The view is also moving to compute its own auto colour, and the up/down bar lines are now reached through `getUpDownBars()`. Those changes sit alongside this one. I still need to confirm that `getSeries()` exposes `getErrorBarsXFormat`/`getErrorBarsYFormat` and that no other caller relies on the chart-group accessors.

A test should build a chart with two series where only one has visible Y error bars. It should check that the axis maximum grows to cover that series' upper bar. It should also check that a series without error bars does not widen the range. The same check should be repeated for X error bars on a horizontal or scatter axis.